Several screen tests (the attendee directory test, the attendee detail test, the guide test data) each set up the event database their own way. They create the directory, delete any old file, open a fresh database, load the event schema, set the event database oid, and run both migrations. The copies have started to drift: some assert on each migration result, one throws instead, and the detail test inserts an extra metadata row partway through. I want one shared way for these tests to open an event database as a download leaves it, optionally with extra rows, so that setup stays consistent and each test stays short.

Today AttendeeDirectoryTest's setup sets the selected event and then builds the event database inline. It makes the directory from DatabaseHelper.getEventDBDirForOid, deletes the old file at getEventDBFullPathForOid, and opens an SQLCipher SQLiteDatabase with an empty password. It runs migrations/2017010100_event_schema.sql through DbUtils.executeSqlScript wrapped in SQLCipherDatabase, closes the database, and calls StorageManager.setEventDatabaseOid. Last, it asserts MigrationStatus.SUCCESS for both EventDatabaseMigrationUtility.migrate calls, the default one and the MigrationSpec.NativeSpec one. AttendeeDetailTest repeats all of this and slips an md_entities insert in before the close. GuideEventData repeats it too, but throws IllegalStateException on a failed migration.

I'll move this into a public static helper, EventDatabases.openAsDownloaded, in the shared eventguide test package, taking the event oid and a varargs list of SQL rows. The rows are the one real difference between the copies, because the detail test needs to seed server data after the schema loads and before the migrations run. Varargs keeps the common call to a single argument. I thought about adding a hook or a builder, but a plain list of statements covers every current caller.

For failure reporting I'll follow GuideEventData and throw IllegalStateException rather than use JUnit asserts. GuideEventData is a plain helper, not a test class, and the exception works the same from a test's setup. That change drops assertEquals from this test's imports, along with DatabaseHelper, the migration classes, SQLCipherDatabase, DbUtils, net.sqlcipher SQLiteDatabase and RuntimeEnvironment. StorageManager stays imported, probably because the teardown or other code in the class still uses it. The order of steps has to stay exactly the same: delete the file so each test starts fresh, since the folder outlives a test; set the oid before migrating; run the default migration before the native one. The two-part condition short-circuits, so the native migration is skipped if the first migration fails, and the exception fires either way.

The other setup files switch to the helper in the same change. The detail test passes its md_entities insert as the row, and GuideEventData drops its own Context and imports. Other tests with the same inline block still need a look. The tests themselves are the check here. The directory, detail and guide tests should pass unchanged, which shows that the helper produces the same migrated database and that the seeded row reaches md_entities for the detail links.